The heater's hotspot-mode address is hardcoded as a literal inside the Wi-Fi configuration socket code, and the discovery broadcast address is hardcoded elsewhere. When the heater's address differs, fixing it means editing networking code. These addresses should be set in one shared configuration place.

Right now FindConfigWifiTask opens a Socket to the literal "192.168.1.1" on port 2000. It logs the same literal separately, so the logged target and the real target can drift apart if only one is edited. BroadcastTask has the same problem: it resolves "255.255.255.255" inline before sending its UDP packet to port 4000. The project already has a Config class holding static settings like deviceName. So I'll put heaterAddress and broadcastAddress there, with the current values as defaults so behaviour doesn't change. Then both the log message and the Socket constructor read Config.heaterAddress.

I'm leaving the ports as literals for now. I'm using plain mutable statics because that matches the rest of Config, though it means anything could reassign them at runtime. Other hardcoded copies of these addresses may still exist in the project and need a search. A test should check that the socket connects to whatever Config.heaterAddress holds, and that the default stays the same as before.